The history screen code has accumulated typos and noise that make it harder to read and search. A field is spelled yesterdyaLabel, the interval-reset helper is dissableAllIntervalButtons, the item adapter's click setter is setItemClickLiistener, and a local variable is simply called object. Every view lookup also carries a redundant explicit cast. The same problems appear in neighbouring adapters and fragments. I want these names spelled correctly and the casts dropped, across every caller, with no change to how the history screen, its interval buttons, charts or row taps behave.

Right now HistoryFragment binds the yesterday tab into a field named yesterdyaLabel. It attaches the click listener that calls changeInterval with YESTERDAY, and it highlights or resets the label inside changeInterval and dissableAllIntervalButtons. The adapters inside the fragment fetch their child views with findViewById and cast each one explicitly to TextView, ImageView, Spinner, LineChart or RecyclerView. When the graph data is precalculated, each sensor's result goes into a local named object, which says nothing about what it holds. The data log child registers its row taps through setItemClickLiistener on ItemHistoryAdapter.

None of this is a bug. It is friction: misspelled identifiers are hard to grep for, and each one invites the same typo to be copied. The casts are probably redundant because findViewById appears to be generic in the framework version the project builds against, so the assignment target fixes the type. I still want to confirm that against the compile SDK before dropping them everywhere, since without the generic signature the uncast lines would not compile.

Renaming only the obvious fields would leave the job half done. The ButterKnife binding class refers to the field by name, both when it assigns the view and in the unbind path that nulls it. The "field 'yesterdyaLabel'" string in its error message and the comment saying the names must match need updating too. Since that class has to agree with the fragment, I edit it alongside the fragment rather than trusting it to follow on its own. The click setter rename has to reach the method declaration in ItemHistoryAdapter and every caller, and HistoryStatisticsFragment is one of them. I keep the interface method onItemClick as it is, because both fragments implement it and it is already spelled correctly.

For the local variable I pick graphData. It matches the PrecalculatedGraphData type and the precalculatedGraphDatas list it ends up in, so it is clearer than object without turning into a long name. dissableAllIntervalButtons becomes disableAllIntervalButtons, and changeInterval is its only caller that I know of. I will search for other callers anyway. While I am doing this, the same kinds of cleanup apply in ObjectsAdapter, EventsAdapter, HistoryStatisticsFragment and ObjectDetailsFragment. There I drop the casts and fix names like mStatisticslPresenter and adddressLabel, and rename filterableString to event and lvfeisvSensors to lvfeisvServices, because those names don't say what they hold. Doing them together keeps the codebase consistent.

The edge cases are about binding and reflection-free lookups. If any layout declares a view whose real class differs from the field type, the generic findViewById would fail with a ClassCastException at runtime, exactly as the explicit cast would have. So behaviour is unchanged, but I need to make sure the inferred types equal the old cast types and are not widened. The convertView handling, the isExpanded arrow logic and the Picasso loads all stay as they are. Anything that refers to a field by name, such as the ButterKnife binding class's field accesses, has to be updated in lockstep or the build breaks.

A test should pin down that the history fragment still binds and highlights the yesterday label. Selecting YESTERDAY should give it the blueDark background and white1 text, while the other labels are reset to transparent. Tapping a data log row should still call onItemClick with the adapter position in both fragments, and the graph spinner should still render data for the selected sensor. Most of all, the project has to compile cleanly, which is what proves every renamed reference was caught.